The comment item binding picks its like-count text color and like icon from hard-coded numeric resource ids. Those numbers break as soon as resources are added or reordered. It should refer to the liked and unliked color and drawable resources by name, so the like state keeps rendering correctly.

In the comment item binding, the block that recomputes on a like-state change passes literal integers to `getColorFromResource` and `AppCompatResources.getDrawable`. It uses 2131099782 or 2131099751 for `likeCountText` and 2131231091 or 2131231090 for `likeIcon`, depending on `liked`. Those ids are only valid for one particular resource table. Any change to resources can quietly point them at the wrong color or drawable, or at nothing.

I'm replacing each literal with its symbolic `R` reference: `R.color.color_ff4d4f` or `R.color.account_balance_normal`, and `R.drawable.icon_comment_liked` or `R.drawable.icon_comment_like`. The liked/unliked branch order and the dirty-flag handling stay exactly as they are. The reply item, topic, TTS, publish, merchant and cash-out bindings carry the same kind of literals, so they get the same treatment, adding an `R` import where one is missing. I still need to check that this file already imports the right `R`. A test should render a comment in both like states and check that the expected color and icon appear.